The net-disk picker sets its RelativeLayout rules with a bare -1 wherever a rule should be switched on. This applies to the panel's top alignment and to the cancel view's right and end alignment. The values work, but a reader cannot tell what the number means. These rules should use the framework's own "on" value so the intent is clear.

In NetDiskPickerView, relativeArgs is a reused map of RelativeLayout verbs to values that gets passed to layoutHelper.setRelativeRules. The panel sets ALIGN_PARENT_TOP to -1. The cancel view, which inherits that entry because the map is reused (as the existing comment notes), adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_END with -1 too. For these anchor-less verbs RelativeLayout checks only whether the value is non-zero, and RelativeLayout.TRUE is -1. So the literal does the right thing, but it reads as an unexplained sentinel. Anyone copying the pattern could just as easily write 1 or some view id without knowing which values matter.

I'm swapping each -1 for RelativeLayout.TRUE. That keeps the stored value identical and states the intent. I'm not restructuring the reused map or giving cancelView its own rules. That would change which rules it ends up with, and it's outside this cleanup. Behaviour is unchanged, so a layout test should still find the panel aligned to the parent's top and the cancel view aligned top, right and end. Other -1 rule values elsewhere in the file probably deserve the same look.